The photo capture and selection screen has three problems. When the user picks an existing image instead of taking a new photo, the original file on the device is deleted after it is processed, so users lose their own pictures. On a fresh install, setting up the image cache location fails, so the screen asks for storage permission and closes even when permission is granted. And if the system recreates the screen while the user is cropping, the crop result is lost on return. Picking, capturing and cropping should work without these failures or data loss.

Right now, after an image comes back, the else branch copies the source file to a timestamped .png in the compress cache and then calls FileUtils.deleteFile on the source unconditionally. The comment says this is meant to reset tmp.png, so the next capture starts with no tmp.png and the existence poll means something. But the same path runs for images picked from the gallery, so the user's own file gets deleted. I will only delete when the source's absolute path matches new File(FilePathConst.getShareRootPath(), mSrcFileName), which is probably the temp capture target. I prefer comparing the path to adding a "came from camera" flag because it can't drift from the real target, and it still works after state restore, since mSrcFileName is not saved separately. I'll reword the comment so it says deletion only happens for tmp.png.

The cache-path setup calls file.createNewFile() on what is used as a directory. That creates an empty regular file, or fails, and the code treats a false result as missing permission, then shows "请授予读写权限并重新操作" and finishes. It should be file.mkdirs(). Because mkdirs throws no IOException, the catch must change to SecurityException, which is what mkdirs can throw, or it won't compile. mkdirs also returns false when the directory already exists. I still need to check that the surrounding code only reaches this point when the path does not exist, or a second launch would wrongly close the screen.

mUri, the crop output, is not in onSaveInstanceState, while mSrcFile and the flags are. If the activity is recreated during cropping, the crop result handler sees a null URI. I'll add it with putParcelable under a new key and restore it with getParcelable in the same restore branch that reads KEY_IMAGE_FILE. A null mUri stays null, and putParcelable accepts that.

Tests should cover these cases. Picking a gallery image leaves the original file in place and still produces the compressed copy. Capturing a photo removes tmp.png so the next poll starts clean. A missing cache directory gets created instead of triggering the permission message. Rotating or killing the activity during a crop still gives back the cropped image.